Across the UI tests, taps on views reached by hand (dialog buttons, list rows, slides, markers) are done with a raw performClick, usually followed by a separate settle call. That pairing is easy to get wrong: a few places click without settling at all, for example the update dialog's cancel button and the coupon dialog's plus button, and every such tap skips whatever the test driver does for its own taps by id. I want every tap in the tests to go through the driver the same way, so that a test acts like a user tapping and the app has settled before the next assertion.

Today HomeTest, and the other test classes in the same style, find a view through a dialog, a RecyclerView row or a pager slide and call performClick on it directly, then usually call driver.settle(). The driver already has tap(name) for views it finds by id on the current screen, but a view taken from a dialog or a list row has no such path. So each test repeats the click-then-settle pair itself, and the pair drifts. MainScreenTest clicks cancelBtn without settling. RewardsTest clicks plusBtn in a loop without settling between clicks. CartTest clicks okBtn on its retry dialogs in a loop and settles only once after.

I plan to give the driver a click that takes a View, does the tap and settles afterward, and to route every hand-found view through it. This puts the "tap like a user" behaviour in one place. Whatever checks or event plumbing the driver wants around a tap then hold for these views too, instead of living partly in tap(name) and partly in scattered performClick calls. Keeping performClick and adding settle where it is missing would fix the gaps I know of, but the same mistake could come back with the next test. The single-call shape makes that harder.

In HomeTest this covers the loginBut in CheckLoginDialog, the first viewPager slide's slideImg, the second bannersRv row, the first catRecycler row, and both yesBtn taps in the rating dialog. The first yesBtn tap must still leave the dialog showing and raise the "Please choose a rating" toast. The second, after the rating is set to 4, must close it. Helpers like tapRow, tapText, dialogTap, tapIn and openPost in the other test classes become single calls. The CartTest loop keeps its trailing settle, which is harmless. The SocialTest comment about the pager's page scroll running in draw() probably needs another look once taps go through the driver.

The existing assertions should keep holding unchanged: the activity that opens, the texts shown, adapter counts, toasts and dialog state. Because these taps now settle where they did not before, some follow-on state may become visible. So I also want CartTest to check that, back on the main screen after an order, the cart tab shows "No data" and no longer lists "Fresh Milk 1L".